If the home screen is recreated while the drawer is still waiting for a Wi-Fi sync reply, for example after a rotation, the reply is not handled properly. It may fail outright, or leave the sync looking as if it is still running. Either way, rotating the phone during a sync can lose the update.

When the reply arrives after recreation, the app should still save the updated and deleted listings, store the server's last version, and show the sync as stopped on the current screen. A test should cover this rotation case so it does not break again.

Today the handler that receives the sync reply saves the listings and applies the deletions. It then writes lastVersion through fragment.getActivity().getSharedPreferences("zenriLix", …) and calls fragment.stopSync(). The fragment it holds is the one that started the request. After a recreate, that fragment probably no longer has an activity, so getActivity() likely returns null and the commit fails before stopSync runs. The preferences are app-wide anyway, so I will read them through MyApplication.getAppContext(), which no longer depends on the old fragment's activity.

There is a second problem on the new screen. The recreated drawer checks AppHelper.isWifiAvailable and, if it is true, starts the sync animation again. That would kick off a second sync while the first one is still pending. I will also require !MainService.isRunning(), so the new drawer leaves the running sync alone. When the old fragment's stopSync eventually clears MainService.setRunning(false), the new screen is not left animating.

I could also try re-pointing the handler at the new fragment. But the handler only needs the listing data and the stop call, which the old fragment still holds. The application context keeps the change small, and it keeps the write order intact: the version is written only after the listings are saved and the deletions applied.

The test needs the reply to arrive after the recreate. To make that deterministic, I will run a local HttpServer on an ephemeral port whose handler blocks on a CountDownLatch. It only answers once the test counts the latch down. The answer is an error-0 reply that deletes listing 16 and carries lastVersion "2014-10-02 09:00:00". I will give the server a cached thread pool so that the blocked exchange does not stop it from accepting connections. I will point the http.proxyPort system property at this server. That property is saved beforehand and restored in a finally block, along with stopping the server, so the other tests keep their backend.

The test turns Wi-Fi on and builds HomePageActivity with Robolectric.buildActivity(…).setup(). It then calls recreate() on the controller, releases the latch, and waits until name(16) is null. After that it asserts that the sync is stopped on controller.get(), meaning the recreated activity and not the original one. It also asserts that the stored lastVersion equals the reply's value. Checking the new activity confirms that the animation did not restart there. Checking the version confirms that the commit went through the new path.

The Wi-Fi network-info setup that syncOnWifi writes out inline moves into a small wifi() helper, so both tests share it.